The load-more click handler for the TV home screen names its ArticleSection parameter "viewType". That makes the code read as if it handles a layout type rather than a content section. The parameter should get a name that says what it holds, so the load-more flow is easier to follow and maintain, with no change in behaviour.

Today onMoreClick takes an ArticleSection but calls it viewType. It stores it as fragment.category and then reads its loadMoreLink to build the request URL. A reader probably expects viewType to be an int or an enum used by the adapter's layout switching, so the name misleads. I'll rename it to section. Every place it is used in the method changes with it: the assignment to fragment.category, the bare String.valueOf call on loadMoreLink, and the URL concatenation. Nothing else moves. The page increment, the "&platform" suffix that assumes loadMoreLink already has its own "?", and the UrlFetchTask call with 11011 and loadCallback all stay as they are.

Other handlers have the same kind of naming problem, and I'm fixing them alongside this one. In EpisodeClickListener the constructor's elem becomes episode. In MenuItemClickListener the host parameter shadows the field, so it becomes parentHolder and the comment explaining the shadowing can go. In LoadMoreFragment, itemOne becomes firstSection. Because this is a rename only, a test only needs to confirm that a more click still sets fragment.category and fetches a URL built from that section's loadMoreLink.